When several computer groups are processed in one commit, the overall result is marked failed only if the last group processed failed. If an earlier group hits an error and the last one succeeds, the request is reported as successful even though the message text includes the error. The result status should say failed whenever any group failed, so users and callers are not misled.

In the loop over inputVsObject, errorOccurred is reassigned for each entry from whether that group's map contains the "errorOccurred" key. The existing comment already says that after the loop it reflects only the last group visited. That value later goes to updateResult(guid, message.toString(), errorOccurred). The message builder appends each distinct exception text, so the message can carry an earlier group's error while the flag says success. Iteration order over the map's entries also decides which group counts, which makes the outcome arbitrary.

I want to keep errorOccurred as the per-group value, because the body of the loop uses it to decide whether to append that group's message and probably to branch on further handling. So I add a separate boolean that starts false and is OR-ed with errorOccurred on every iteration. Then updateResult receives errorOccurred || groupFailed. errorOccurred starts out true, and if the path skips the loop it stays true, so I keep it in the final OR to leave that outcome as it is. I also update the comment. A test should commit two groups where only the first fails and assert that the result is marked failed. A second test with all groups succeeding should still report success.